When a user picks a product from the recommendation dialog on the product info screen, the click report is sent with the pid of the product being viewed, not the product that was actually tapped. The click statistics therefore credit the wrong product. Reports from recommendation picks should carry the pid of the chosen product. Reports from the screen's own product should still use the screen's pid.

Today clickStatus takes only the click type and puts the activity's pid field into the map. Both download paths call it. The one for the screen's own product opens the installed app or the web page and reports 2 or 1. The overload that takes a ProductBean from the recommendation dialog does the same, and its doc comment says outright that it still reports this screen's pid. So every recommendation click is counted against the current product. The cause is simply that the reporting method has no way to be told which product was clicked.

I'm giving clickStatus an explicit pid parameter rather than temporarily overwriting the pid field before calling it. Mutating the field would corrupt later reports from this screen. The main path passes pid, so its behaviour is unchanged. The bean overload passes bean.getId(). I need to confirm that getId returns the product id as a String matching what the backend expects for "pid", and that nothing else calls the old single-argument clickStatus. I'll update the doc comment too. A test should check that a recommendation click reports the bean's id with the right click_type, and that a main-product click still reports the screen's pid.